Several fragments build their view model through a redundant local variable that is then copied into the field, and some field writes use an unneeded outer-class qualifier. The wiring should assign the field directly and read plainly, with no change in behavior.

In OrderFragment, the setup creates an OrderViewModel through AndroidViewModelFactory.create into a local named homeViewModel, copies it into this.orderViewModel, and then observes getOrderInfo through the local. The name homeViewModel is misleading, and the extra hop adds nothing, because the local and the field hold the same instance. MyFragment has the same pattern with mainViewModel, and it writes authStatus through MyFragment.this even though nothing shadows the field. I'll assign the field directly and observe through it. I'm keeping create() as it is. Switching to a ViewModelProvider scoped to the activity would change sharing semantics, and the existing comment says the instance is not shared. That belongs in a separate change.

There is one edge case. The anonymous Observer refers to the field rather than to a captured local. That is fine, because the assignment happens before observe, and nothing reassigns the field in between. Other fragments using the same pattern probably need the same treatment. A test only needs to confirm that order info still loads and that pagination behaves as before.